Text fields in the plain UI layer cannot be typed into. Tapping a field should focus it. Keys on the view and text that an input method commits or composes should then change the field's text, selection and composition. Each change should be recorded so it can be merged or undone like other edits.

TextFieldEdit holds the buffer being edited: annotatedText, selection, composition, plus a TypedHolder history. Today annotatedText and composition are final, and nothing rewrites a span of the text. An input connection has nothing to call when keys or input-method text arrive. I am writing a small input layer that builds one edit per change and commits it through TextFieldStateManager.commitEdit. For that, the edit needs a way to replace a range, and composition must be settable so composing text can be marked.

I am adding replace(start, end, text). It first pushes the change into history with the length delta, text.length() minus (end - start), so the history holds the range that was replaced. It then rebuilds annotatedText as a String and collapses the selection to a cursor at start plus the text length. Callers must pass an ordered start and end, so the input code takes the min and max of the range. An empty replacement of an empty range should be skipped, not recorded. Tests should check: the replaced text, the cursor position, one history entry with the right delta, and a deletion (empty text) whose cursor lands at start.